When the system rebuilds a full-screen dialog fragment after a rotation or a process restore, it has no usable no-argument constructor to call, and mContext is never set. The dialog fragments should survive re-creation with a valid context. Failures while building their content view should also leave a trace instead of vanishing silently.

BaseFullScreenDialogFragment currently sets mContext only in a constructor that takes a Context and passes it through findActivity. When Android re-creates a fragment, it calls a public no-argument constructor, and this class lacks one. So restoration either fails or produces a fragment whose mContext was never assigned. The fix is to add an empty public constructor and override onAttach, which always receives the host. There I assign mContext with the same findActivity lookup the existing constructor uses. That keeps the constructor callers working, and it gives the re-created instance its context before onCreate and onCreateView run. I prefer this to saving the context in arguments, since a Context can't be parceled anyway.

The catch in onCreateView swallows every exception and returns null, which hides why a dialog comes up empty. Printing the stack trace keeps the current behavior but makes the failure visible. BaseSecondFragment has the same constructor-only pattern and needs the same treatment. A test should recreate the menu activity and check that these fragments come back attached with a non-null context.